The call-log screen keeps its tabs in sync by reaching into the main screen and reloading sibling call lists by raw position numbers (0, 1, 2, 3). Nothing ties those numbers to the actual tab order. In the favorite-calls branch, a variable named for "all calls" actually fetches the outgoing tab, which makes the code misleading. The tab positions should be named in one place that owns the tab order, and every cross-tab reload should refer to tabs by name. Which tabs get reloaded should not change, and reordering tabs later should not quietly break the reloads.

Right now CallsFragment asks MainFragment for sibling tabs with getCallsFragment and a bare integer. One path, after a change that affects favorites, reloads position 3. The filter switch reloads other tabs depending on the current filter. FILTER_ALL_CALLS reloads 1. FILTER_INCOMING_CALL reloads 0 and 2. FILTER_OUTGOING_CALL reloads 3 and 1. FILTER_FAVORITE_CALL reloads 2, but through a local called allCalls. Judging from the other names, position 0 is all, 1 incoming, 2 outgoing and 3 favorite. So that local is simply misnamed. Nothing stops these literals from drifting away from the order in which MainFragment builds its pager.

I'll put public constants on MainFragment, since it owns the tab order: TAB_ALL, TAB_INCOMING, TAB_OUTGOING and TAB_FAVORITE. Every call site here will use them. I considered mapping from the FILTER_* values instead, but the filters belong to CallsFragment and the positions belong to the pager, so the positions should live with MainFragment. I'll also rename the misleading allCalls in the favorite branch to outCalls. It keeps fetching TAB_OUTGOING, so the behaviour is unchanged. The set of tabs each filter reloads is kept exactly as it is. Whether those pairings are the right ones is a separate question that still needs a look.

The constants need to be added to MainFragment. Any place there that builds tabs or indexes them with the same literals should probably use them too, so there is a single source of truth. Other callers of getCallsFragment elsewhere in the project still need a check for raw numbers. A test should pin each constant to its real pager position. It should also check that each filter still triggers reloads on the same tabs as before. The favorite filter in particular should still reload the outgoing tab.